Several test base classes and tests each keep their own copy of the same helper, which fetches the latest popup window and measures and lays it out so its rows can be found. This duplication should be collapsed into one shared place, so popup sizing is defined once and all tests stay consistent.

Today, AskTestCase.popup() waits until the app's latest popup window exists and is showing. It then measures the content view at an exact width of 720 and at most 1280 tall, lays it out, and returns it. MineTestCase and CompleteInfoTest each hold an identical private or package-level popup() without the wait. Since they all extend AppTestCase, the natural home is a protected laidOutPopup() there that holds only the measure-and-layout part.

I am keeping the wait out of the shared helper. CompleteInfoTest, ProfileTest and NoteTest call the helper directly today without waiting, and NoteTest already waits explicitly in one spot. AskTestCase keeps its popup() as a thin wrapper that waits and then delegates, so its callers don't change. The Mine and CompleteInfo call sites switch to laidOutPopup(), and their now-unused PopupWindow imports go away. No behaviour changes, so the existing tests passing unchanged is the check.